The favorite store test binds its fake REST backend to the fixed port taken from the rewritten production host. When another run on the same machine still holds that port, setup retries for a long time and can still fail. The test should run reliably and quickly no matter what else is using ports.

Right now setUp works out a port by passing the production URL through BackendHosts.rewrite and reading the URI's port. It then loops on RestBackend().start(port), catches BindException, sleeps 200 ms, and gives up on attempt 150. That makes setup slow or failing whenever another run has the port. The cause is that the test tries to claim a fixed port. Adding more retries would only stretch the wait. BackendHosts already supports redirecting through the PORT_SETTING system property, so I can start the backend on port 0, let the OS choose a free port, and publish rest.port() through that property. I still need to check that rewrite reads the property at call time and not only in init, because I set it after BackendHosts.init(context).

Once the bind cannot collide, the loop and the URI and BindException imports are no longer needed. tearDown stops the backend and clears the property so that later tests in the same JVM do not inherit the port. The existing tests should still pass, which shows that requests reach the ephemeral backend.